After a successful login, the login screens the user passed through stay on the back stack. These include verify-code login, the password-recovery steps and account login. Pressing back on the main screen drops the user onto a login screen again instead of leaving the app. Every login screen should close once a login succeeds, wherever it happened.

Today VerifyCodeLoginActivity only sets the status bar in onCreate and never learns that a login happened somewhere later in the flow. So it, and its siblings FindPwdActivity, GetVerifyCodeActivity, FindPasswordActivity and AccountLoginActivity, linger under MainActivity. A LoginSucEvent already exists as a nested type of AccountLoginActivity and is posted through EventBus. The simplest fix is to have each screen register with EventBusUtil in onCreate, subscribe to that event and finish(), then unregister in onDestroy. That avoids threading intent flags or a result chain through every hop. It also covers logins that complete on a screen further along, such as the device-verification step. The handler is named onEventMainThread but carries a plain @Subscribe, so it probably runs on the posting thread. I should check that the event is posted from the main thread. FindPasswordActivity already has an onDestroy, so I'll add the unregister there. Tests should press back on MainActivity after each login path and assert that no activity from the com.midarel.login package is on top.